In ValidarSenhaActivity, the Intent that opens TrocarSenhaActivity after a password is validated is named intentMain. The name suggests it goes to the main screen, so readers misjudge the flow. The variable should be named for where it actually goes, with behaviour unchanged.

After a password validates, the handler in ValidarSenhaActivity resets numTentativas to 0. It then builds an Intent for TrocarSenhaActivity with tipoSenha set to 0 and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The local variable holding that Intent is called intentMain. That name is misleading, because MainActivity is a separate screen and this Intent never targets it. Someone reading the handler could think validation returns to the main screen instead of the password change screen. I am renaming it to intentTrocarSenha so the name matches the target class. This is the same kind of naming cleanup going through other files, such as htmlResult becoming httpResult and videoVlC becoming libVLC.

The rename is local to this block, so nothing outside the method is affected. The extra key "tipoSenha", its value 0, the flag and the finish() call all stay exactly as they are. The REDIRECT branch is untouched. No test is needed beyond confirming that the build still compiles and that a successful validation still opens TrocarSenhaActivity.